The feedback dialog in AIPracticeMatchActivity calls MyDailogBuilder methods (setContentView, applyStyle, a create() that returns the dialog) that don't match the builder's actual API, and GifDrawable is imported from a bare gif package. The screen should compile and open its feedback dialog like the other screens.

Right now this activity builds the feedback dialog with setContentView, setWidthRatio and applyStyle, then takes the dialog from create(). Other call sites use setCustomView, setWidthScale, setStyle, prepare, build, or single-letter methods for the same steps, so the names have drifted apart. I'll use the same sequence the rest of the codebase is moving to: setView(contentView, true), setWidthRatio(0.84f), create(), and then take the dialog from show(). Because the dialog now comes from show(), it probably appears as soon as it is built. The soft-keyboard flag is still cleared on its window afterwards, and the holder still binds after create(), so the existing comment stays accurate.

The GifDrawable import also has to point at pl.droidsonroids.gif, matching AIStudyFirstInActivity. A test should check that the dialog is non-null and its window allows the IME.